Creating a share and opening a share use two different types for the same thing. Creation returns an upload-result type with oddly named `caid` and `locator` fields. Opening uses a separate share-link type whose key field has a different name. Both sides should use one share-link shape with consistent field names, so callers stop translating between the two.

Today `ShareCreator.create()` returns `UploadResult2`, which holds the share id as `caid`, the link as `locator`, plus `accessCode` and `recipient`. Meanwhile `decryptShareLink` builds a `ShareLink` from `app.link` with `shareId`, `encryptedKey` and `recipient`. The key is called `encryptedKey` on one side and `accessCode` on the other, so the naming is split. The creator's own comment says `accessCode` holds the raw wrap key on the mint path, so `encryptedKey` is the misleading name. I'll keep `accessCode`. The share-link type will live in `app.upload2` with `shareId`, `url`, `accessCode` and `recipient`, and `create()` will return it directly.

The decrypt path builds the value without a link, so `url` probably needs a default. Renaming the fields on `UploadResult2` instead would leave two types for one concept. The empty-string conventions stay as they are: `accessCode` is "" when a recipient exists, and `recipient` falls back to "" when it is null. Every other reader of `caid`, `locator`, `encryptedKey`, or the old import still needs a look. Tests should pin down both `create()` paths and the rule that a typed key overrides the link's `accessCode`.